In the add-employee screen, the private helpers that check a new hire's ID number for duplicates, check that the employee number is unique, and submit the new employee all carry a trailing "2" in their names. It is unclear what the suffix means, and it suggests an alternate or older variant that a reader would go looking for. I'd like these helpers to have plain, descriptive names that say what they do. Behaviour must stay exactly the same, so the validation chain and submission still run in the same order with the same outcomes.

The screen's submit path runs a chain of checks. The mobile check calls verifyInfo and then moves on to checkCredentialsExist2 when the request fails, when no match is found, or when no mobile was entered. checkCredentialsExist2 is skipped when there is no ID number. It stops submission on a duplicate and lets it continue when the check request itself fails. checkEmployeeNoRepeat2 is guarded by checkingEmpNo and fires from afterTextChanged on the employee-number field. submitEmployee only delegates to addEmployee2, which calls ApiEHR's addEmployee. None of these methods needs the "2" suffix, and nothing in the class explains it. It reads like a leftover and invites confusion.

My plan is a pure rename of all three to checkCredentialsExist, checkEmployeeNoRepeat and addEmployee, updating every call site: the three in the mobile check, the one in the text watcher, and the one in submitEmployee. I'm keeping submitEmployee as a thin wrapper rather than folding it away. That keeps the change a rename with no structural edits. The new names match the API methods they call, ApiRetrofitImp's checkCredentialsExist and ApiEHR's addEmployee. Those calls are always made on the singleton instances, so Java resolves them unambiguously. I still need to confirm that the class has no existing member with the unsuffixed names or signatures, since that would cause a duplicate-method compile error or silent overload confusion. All three methods are private, so no other class can call them, but I'll grep the project for the old names in any reflection or string use just in case.

Because behaviour doesn't change, the key check is that the project compiles and the flows are intact. A test should confirm that a used mobile number still shows the toast and blocks submission. It should also confirm that a duplicate ID number still blocks, that a failed verify request still falls through to the credentials check, and that typing an employee number still triggers the uniqueness check exactly once while one is in flight.